This class works, but parts of it are hard to read and review. Locals have meaningless names such as str, num, num2, i2, valueOf2, hashMap2 and obj. Casts repeat types the compiler already knows. Two imports are no longer needed. Reading the preference-decoding loop or the system chrome style parser means tracking which anonymous local holds what.

I want these methods to read clearly, with descriptive local names and no redundant casts or unused imports. Behaviour must not change at all: the same values are decoded, stored, replied and printed. Later fixes in this file should then be easier to review.

This is a readability pass with no intended change in behaviour. The orientation and system UI mode parsers loop over IntEnums.values(4) and assign each case's encoded name to a local called str before comparing it with the JSON value. parseSystemUiOverlayStyle fills seven locals named num, i, valueOf, num2, i2, num3 and valueOf2 and passes them to the SystemChromeStyle constructor in one long call. decodeStoredValues builds hashMap2 from str and obj. Nothing here is wrong, but a reviewer has to map each name back to its JSON key or purpose by hand.

For the renames, I name each local after what it holds. In the enum parsers, str becomes encodedName. In the chrome style parser, each local takes the name of its JSON key, such as statusBarColor and systemNavigationBarDividerColor. I also break the constructor call onto one line per argument so the order can be checked against the keys at a glance. In decodeStoredValues the names become values, key, value and list. In removeGap, i becomes end, since it is the exclusive end of the removed range, and the check `position < end` then reads naturally. I keep the existing comparisons, the substring offsets of 40 and 44, the radix 36 and the prefix constants exactly as they are. Only names change in that method.

The redundant casts are the second part. In the gap-shifting loop and in removeToken there appear to be locals, items and tokens, that probably already alias this.second, so I can use them instead of re-casting the field. The null check on this.second needs no ArrayList cast. synchronized on this.first or this.second locks the same object with or without a Map cast. In reply, the chain of MessageChannel and MessageCodec casts can go if ChannelHolder.channel and its codec are declared with those types. I still need to confirm that, and if it holds the MessageCodec import becomes unused. The Bounds toString concatenation calls toString on the object either way, so dropping the Insets casts leaves the output unchanged and lets the Insets import go.

The (MethodResult) casts on result in onMethodCall can only be dropped if result is statically typed as MethodResult. I need to check its declaration before removing them. The casts left inside the commitEditAsync calls would then be harmless and can stay. In the review error message, removing the (String) casts is fine because each messages.get and names.get result sits inside a string concatenation. The + binds tighter than the ternary, so the non-empty branch is still a String.

The edge cases to watch are the ones where a rename could silently swap two values. The chrome style constructor takes three Integer, two int and two Boolean parameters in a fixed order. Mixing up systemNavigationBarColor and systemNavigationBarDividerColor would still compile. The same care applies to removeGap, where end must replace i everywhere, including the arraycopy source index and the removal check. The set-migration branch must still commit the rewritten list under the same key and throw the same IOException message when the commit fails.

Because the intent is zero behavioural change, tests should pin existing outputs rather than new ones. One should parse a JSON style with every key set and compare each SystemChromeStyle field, and another with keys missing or null to confirm null colours and flags and 0 brightness. decodeStoredValues should be exercised with a prefixed list, a BigInteger, a Double, a plain string and a raw Set, including a failing commit. removeGap should show that items inside the range are removed and items at or beyond the end shift down by gapSize.